PagedCountSource hands back its count and item streams as the unclear type zc.i_2. Callers can't use them directly with coroutine operators. The interface should expose them as standard kotlinx coroutine flows, matching the other DAO and query interfaces being moved the same way.

Right now PagedCountSource declares countBetween, countInRange, countOverlapping, totalCount and pendingCount as i_2<Integer>, and items as i_2<NextEndingTaskQueryModel>, all imported from zc. The type's name says nothing about what it is, and collecting from it ties every consumer to that odd type. The sibling interfaces IncidentCountSource, MonitorStatsSource, IncidentStatsSource, CategoryStatsSource, OnlineUserQuery and MonitorActivityDao are all switching to kotlinx.coroutines.flow.Flow. For consistency I am changing the import and the return types here the same way. I leave pagingSource alone because it returns an x0_2 paging type, not a stream.

The implementing DAO probably has to change its override signatures in step, and any caller still written against i_2 needs a look. The class doc still says "i_2 of Integer", so I should update it. A test should check that each method returns a Flow that emits the expected count.